MyStockInformationView and the other stock views and activities no longer build against the current SDK and shared helpers. They import NetworkListener from an old location, override paging callbacks that MovePageListView's callback interface no longer declares, and call request helpers on TradeQuoteRequests by old names. The app needs to compile again, with paging and the stock-info query working as before.

MyStockInformationView implements the page callback of MovePageListView. It overrides showPreviousPage and showNextPage and imports NetworkListener from an old package. The paging interface now declares prevPage and nextPage, the same names that ColligateStockInformationView and AHPageMoveListener are being moved to, so with @Override in place these methods fail to compile. NetworkListener now comes from com.wellebex.armo.sdk.interfaces.net, and the stock-info query on TradeQuoteRequests is named queryStocksInfo, not requestStocksInfo. I rename the two overrides and keep their bodies as they are: the loadable guard, the offset == 0 "已经是第一页了" toast, and the hasNextPage check. I could keep adapter methods with the old names, but renaming in place matches the interface and the sibling views. I point the import at the SDK package. I switch the request call and pass the same arguments, including pageSize + 1, so the extra row still tells us whether a next page exists. Other callers such as setOnPageListener and sendPacket2 are being updated in their own files.

A test should check three things. At offset 0, prevPage shows the first-page toast. When hasNextPage is false, nextPage shows the last-page toast. The query still asks for pageSize + 1 rows.